The relaxation player screen spells out library types by their fully qualified names everywhere: the Glide entry point and the Firebase Storage reference and instance types appear as long package-prefixed names in the field declaration, the audio-loading helper's signature and every image-loading call. The sibling player and list screens have the same clutter. This makes the code noisy and inconsistent with the rest of the file, which already imports its other types. The wanted outcome is that these types are referred to by their simple names, with no change to behaviour.

Right now the relaxation player writes com.bumptech.glide.Glide.with(...) in four places: the background image, the relaxation header banner, the play button in doPause and the pause button after the timer is scheduled. It also types audioStorageRef as com.google.firebase.storage.StorageReference, obtains it through com.google.firebase.storage.FirebaseStorage.getInstance().getReferenceFromUrl(...), and declares loadAudio with a fully qualified StorageReference parameter. Other types in the file, such as Query, ListenerRegistration, RequestBuilder, SimpleTarget and Transition, are already used by their short names, so these long forms stand out as inconsistent.

The cause is simply missing import statements for Glide, FirebaseStorage and StorageReference. I'll add those three imports next to the existing ones and shorten every use site. I'm not considering a wider reorganisation of the import block or any refactor of the Glide calls into a shared helper, even though the four SimpleTarget bodies look much alike. That would change structure, and the aim here is only readability with identical bytecode semantics.

The edge case to watch is name clashes. Adding an import for Glide, FirebaseStorage or StorageReference would fail to compile, or would silently resolve differently, if another type with the same simple name were already imported or declared in the package. I need to check that nothing else in this file or its package is called StorageReference or Glide. Transition is already used unqualified here, so it probably comes from an existing import. The string passed to getReferenceFromUrl and the child path segments inside loadAudio stay exactly as they are. The drawable resources passed to each load call stay the same too.

The same cleanup belongs in the sibling screens so the codebase reads consistently. The histoire player and the minute player need imports for Transition, FirebaseStorage and StorageReference. The minute player also needs EventListener for its implements clause. The relaxation list activity needs Glide, Transition and OnCompleteListener. In each of these the qualified names shorten the same way. In the minute player, EventListener must resolve to the Firestore one, so I have to confirm it doesn't collide with any Android or other import. Further files probably have the same pattern and still need a look.

There is no behaviour to test beyond compilation. The real check is that the project builds and the types resolve to the same classes as before. A quick manual run of the relaxation player is also worthwhile: the background and header images should still load, the play and pause buttons should still swap their images, and the audio should still download and play. That confirms no type resolved to an unexpected class.